Saved photos are smoothed differently from what the live camera preview shows. The photo path uses its own standalone smoothing filter, gated by a separate "smooth enabled" check, so it can drift from the preview pipeline. Saved photos should use the same smoothing pass and the same on/off decision as the camera filter group, so that what the user sees is what gets saved.

Right now `PhotoProcessTask` decides whether to smooth with `isSmoothEnabled()` and builds a standalone `SmoothFilter`, setting its strength from `task.getScale()` through `setFilterParam`. The same check feeds `needsProcessing()`, together with the square-crop case (`sharedCount == sharedIndex`) and the two task flags. Because this smoothing lives outside the camera's filter group, its output and its on/off rule can differ from the preview. I will use the smoothing pass owned by `CameraFilterGroup`, a nested `SmoothPass` that takes a level, and decide with `!isIdentity()`. That way the "does anything need to be applied" rule matches the group. The strength still comes from `task.getScale()`, passed to `setLevel`.

Both places that now call `isSmoothEnabled()` have to switch together. If only one moves, `needsProcessing()` could return false while smoothing would still apply, or the other way round. The square-crop and flag conditions stay as they are. I still need to confirm that `isIdentity()` exists on the base class and means "no smoothing or filter effect." A test should check three things: that an identity configuration leaves the bitmap unsmoothed and skips processing unless crop or flags demand it, that a non-identity configuration runs the smooth pass at the task's scale, and that photo output matches the preview.